The main activity has several small lifecycle and navigation problems. The Google API client stays connected when the activity stops while the device is offline. The order button flickers into view on every refresh, even when it is meant to stay hidden. Choosing Promos from the drawer does not set the search context the way other items do. Opening the singleton menu while ordering is on stacks it on top of older screens instead of treating it as the root. Pending handler callbacks can also run after the activity is destroyed. Each of these should behave consistently.

Right now `onStop` disconnects `mGoogleApiClient` only inside an `isOnline()` check, so going offline leaves the client connected. Connectivity has nothing to do with tearing down the client, so I'm dropping that check and keeping only the null check. In the FAB setup, `floatingActionButton` is hidden and then shown on every call, and a later check hides it again when ordering is off. That briefly animates the button into view even when it should stay hidden. I'll do the hide/show cycle only when `isOrWillBeShown()` is true, so a hidden FAB never flashes, and the ordering-off check stays as it is.

In the drawer switch, the promos case sets `pendingFragment` but never sets `searchId`. I'll set it to "PromosPressed", probably the same way the other cases tag their search or analytics context. That value still needs checking against whatever reads `searchId`. The root-screen logic in the drawer-closed path resets the back stack only for `MenuPageFragment` and `MenuSlidePagerFragment` when ordering is enabled. `SingletoneMenuFragment` is also a menu root, so it belongs in that same grouped condition. I have to keep the parentheses so the `IikoCardFragment` branch is not affected.

Finally, `onDestroy` leaves `handler` with queued work. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops callbacks from touching a dead activity. Tests should check three things. The client disconnects on stop whether or not the device is online. A hidden FAB stays hidden after a refresh. Picking the singleton menu with ordering enabled pops the back stack.